The cashier desk's empty-state test only checks that the empty view exists, sits in the content layout and is visible. It should also confirm that users see the "no data" message text and that no loading spinner remains in the empty view, so regressions in that screen get caught.

Right now the test in VipBPlanCashierDeskActivityTest asserts that activity.emptyView is non-null, that its parent is the view with id vip_layout_content, and that it is VISIBLE. Nothing checks what the empty view actually contains. A wrong layout, a missing message, or a spinner left inside would all pass. I want the test to pin down what the user actually sees.

I'll look up nodata_text1 inside emptyView via ResourceIds and assert isShown() rather than just visibility, because isShown also accounts for hidden ancestors. I'll compare its text with activity.getString(R.string.vip_nodata_text) rather than a literal, so localization doesn't break the test. That needs an import of the app's R class. I'll also assert that findViewById for loadingBar on emptyView returns null, so the empty state isn't mixed with the loading layout. No production code needs to change.